The merchant product job tests cover adding sizes (specifications) to a new product, but nothing checks that a size can be deleted before the product is saved. A merchant who adds two sizes to a new product should be able to long-press one and delete it. The count shown should then drop, and only the remaining size should be stored with the product. A test should guard this job so it does not regress silently.

The product test class already opens the release screen from ProduceManageActivity and follows through to the add-product screen. There, iv_addSpecification opens a dialog with et_spName and et_spCount, and btn_confirm adds the size to the gv_addSpecification grid. No test long-presses a grid cell, so the delete path and its effect on the saved prodSpecAry are unpinned. The store tests are gaining a similar long-press delete for freight rules and booth areas. Those go through PreviewUtil.btn_delete and then a tip dialog's btn_tip_confirm.

For sizes, the delete panel probably works differently. The button I expect to press is PreviewUtil.btn_de, and the lines show no confirm dialog after it. I still need to check PreviewUtil to be sure that static field is set when the grid's long-click handler runs. I add "Small" (30) and "Large" (40) and force a layout with shown(add) so getChildAt(0) exists. Then I long-press the first cell and click btn_de.

The test should pin three things. First, tv_specificationStyle reads "1" afterward, so the displayed count tracks the list. Second, after filling et_prodCode, et_prodName, et_prodPrice and et_prodQty and tapping tv_save, the stored products row has a prodSpecAry of exactly one entry. Third, that entry's prodName is "Large". Deleting the first of two sizes, rather than the only one, catches an off-by-one where the wrong index is removed or the adapter and backing list drift apart.